When the support file is built, each file copied into the zip is opened with a FileInputStream. If a read or write fails partway, that stream is never closed. This leaks file handles and can leave log files locked. Every copied file should be closed even when copying fails.

Right now, inside the loop in CreateSupportFile, each `next` file gets a ZipEntry, is opened with a FileInputStream, and is copied in 1024-byte chunks until `read` returns zero or less. After that comes `closeEntry` and then `in.close()`. If `read`, `write` or `closeEntry` throws, the close is skipped and the handle stays open. On some platforms that can keep the log file locked. Wrapping the stream in try-with-resources closes it however the block exits. It also needs less code than an explicit try/finally. Moving `closeEntry` inside the block keeps it on the success path only, as it is today.

The similar copy loop elsewhere in CreateSupportFile also gets a guard, there with try/finally on both the input stream and the ZipOutputStream. Whether this method's ZipOutputStream `zos` is closed on failure still needs a look, because this change does not cover it. A test should force a read or write failure partway through one entry and check that the input stream for that file is closed. It should also check that a normal run still writes every entry with the same content.